The screen for updating a child's profile (nickname, birthday, sex and portrait) is hard to read and hard to maintain. It builds its upload request and its local-image URI through classes with short, unclear names such as ak and b_2.a_2. Its save endpoint is a full address typed inline. The code should use the readable request-parameter and image-URI APIs, and the endpoint should come from the same shared place that the other publishing screens are moving to. That way a server change is a one-spot edit. Saving must behave exactly as it does today.

Today showPortrait stores the picked path in portraitPath and turns it into a file URI with b_2.a_2.FILE.b(uri). It then hands that URI to ImageLoaderHelper with the portrait radius. saveInfo builds an ak object. If portraitPath is non-empty, it attaches the portrait under "file", and a FileNotFoundException is only printed. It then adds nickName, birthday, studentSex, and studentId from preferences.getString. Finally it posts to an inline URL string through RequestHelper.requestPost with a BabyInfoUpdateResultHandler. The code works, but nobody can tell at a glance what ak.a or FILE.b do. The endpoint also duplicates a host that two other screens spell out themselves.

I'll switch to the readable library types: RequestParams with put for the request, and ImageDownloader.Scheme.FILE.wrap for the file URI. These express the same operations. For the URL, I could keep the literal or move it into a string resource. But the sibling screens (wonderful/record publishing, lost-and-found, notice publishing) are all being pointed at a shared constants class in the util package. So I'll add a setStudentInfo entry there and import it, which keeps every endpoint in one place. That class needs the new field, and its value must match the current path exactly, or saving will silently hit the wrong place.

Nothing about behaviour should move. The portrait stays optional, a missing file is still only logged, and the post still goes out with the same four keys and the same handler. The picked path remains what gets uploaded, and the wrapped URI is used only for display. I'll check that no import of the old short-named classes is left behind. A test should pin down three things: the request carries nickName, birthday, studentSex, studentId and, when set, file; the target URL resolves to the same endpoint as before; and showPortrait produces a file-scheme URI for a plain path.